The device-info report request for the open-account flow still imports the retry policy from the old jcvolley package. It also builds its auth code with a hashing helper that lives in the area-info cache class. The project is moving to the standard volley package and a shared MD5 utility. This request should compile against those and keep producing the same upper-cased auth code in the header.

Right now DeviceInfoReportRequest imports DefaultRetryPolicy from com.android.jcvolley. When the user has a userId, it computes the header authCode as AreaInfoCache.hash of sessionId + userId + systemTime, upper-cased with Locale.ENGLISH. Other request and response classes are switching to com.android.volley, and the login response already hashes with AppUtils.md5. Leaving this file on the old package and the cache-class hash keeps it tied to code that is going away. A hashing helper also doesn't belong on a cache class.

So I switch the import to com.android.volley.DefaultRetryPolicy and compute the hash with AppUtils.md5. The concatenation order, the null check on getUserId, and the Locale.ENGLISH upper-casing stay as they are, so the server should still see the same kind of authCode. I still need to confirm that AreaInfoCache.hash was MD5 and gave hex output in the same form. If it wasn't, the auth code format changes. A test should fix a known sessionId, userId and systemTime and check the authCode string exactly. It should also check that no authCode is set when userId is null.